The Robolectric job tests carry internal planning codes in their Javadoc. Class comments list job ranges such as "J91-J95", method comments begin with "J92:" or "J74, J75 registered:", and screens are called "E12" or "E13". Someone reading the tests has no key to these codes, so the comments say less than they seem to. This covers the partner screens tests and the other job test classes. Their comments should describe each scenario in plain words, and screens should be named by their activity or by what they show. Test behaviour must not change.

In PartnersJobsTest the class Javadoc reads "Partner screens (jobs J91-J95): ActivityAfreximBank (E12) and ActvityPartener (Africa50, E13)". Every test method's comment starts with a J-number: J91 on afreximBankRowsAfterOfflineRetry, J92 on afreximBankRowViewAll, J93 on afreximBankTileRoutes, J94 on partnerListInTheStoredLanguage, and J95 on partnerPlayRoutes. The same pattern runs through ReplayListsJobsTest (J96 onward), PlaybackJobsTest (J72–J78) and YoutubePlayerJobsTest (J79–J81). These codes point to a planning list that lives outside the code. Nobody reading or maintaining the tests can resolve them, so they are noise at best. At worst they imply a mapping that no longer holds.

The fix is to drop the prefixes and keep the prose, which already describes each scenario. After a prefix is removed, the first word needs a capital letter. Some comments used a code as a noun. J94 says it "opens E13 in French", and that has to become a description: "opens the Africa50 feed in French". The class Javadoc can keep the activity names and just drop "(E12)" and "(Africa50, E13)"; "(Africa50)" should stay, because the class name ActvityPartener does not say which partner it is. In the playback tests, the word after the J-prefix in "J74, J75 registered:" and "J74, J75 unregistered:" also tells which variant the test covers. There only the codes go, and the comments keep "Registered:" and "Unregistered:". "J75 for a user who registered on another phone…" likewise becomes "For a user who…".

I thought about replacing the codes with a short table or a link to the job list, but that keeps the dependency on an outside document. Each test's method name and comment already say what it checks. Renaming methods is unnecessary and would cause churn. I also won't touch odd names like ActvityPartener or the asserted strings. They are real identifiers and data, not documentation.

The same sweep has to cover the other job test classes, and probably more files beyond the ones I've listed. A project-wide search for "J" followed by digits, and for "E" followed by digits, in comments will confirm nothing is left. No new test is needed because only comments change. The useful check is that the test classes still compile and the suite passes unchanged.